The presenters that open the service-appointment flow give their appointment navigator misleading names. In the oil-life presenter the field and constructor parameter are called `diagnostics`. In the diesel-exhaust-fluid presenter the constructor parameter is called `fuelPresenter`. Readers easily mistake what these objects do. The names should describe the appointment navigator they hold, without changing any behaviour.

In OilLifePresenter, the AppointmentNavigator is stored in a package-private field named `diagnostics`. That name collides in meaning with the real `diagnosticsReader` field next to it. OilLifeInfoBlock reaches into the presenter and calls `presenter.diagnostics.requestAppointment()`, which reads as if diagnostics schedules service. DieselExhaustFluidPresenter already stores its navigator in a field called `appointmentNavigator`, but its constructor parameter is named `fuelPresenter`, which is simply wrong. I want one consistent name, `appointmentNavigator`, for the field and the constructor parameters.

This is a plain rename. The field keeps its package-private visibility because the info block reads it directly. Putting an accessor or a presenter method in front of it would be a separate design change. The constructor parameter order and types stay the same, so injection bindings are unaffected. OilLifeInfoBlock's click handler has to follow the new field name. I should search the project for any other references to `presenter.diagnostics`, and probably any test that touches that field. No new test is strictly needed; compilation plus the existing checks that the schedule button calls `requestAppointment` cover it.